AspectRatioImageView reads its XML attributes through a styleable array on a separate ViewAttrs class rather than through the library's generated resource class. The view should resolve its styleable attributes the standard way, so it keeps working as the other project files are reworked.

Today the constructor calls obtainStyledAttributes with attrs, ViewAttrs.styleable.AspectRatioImageView, defStyle and 0 as the default style resource. It then reads the values by raw index: 0 is resize-modes, 1 is height-ratio, 2 is reference-view and 3 is width-ratio. The resize-modes value is a bit mask, and bit 1 sets heightFromWidth. The problem is that the styleable comes from ViewAttrs and not from the generated R class. That probably means a hand-maintained copy of the attribute ids, which can drift from what the declared styleable really contains.

The fix is to pass R.styleable.AspectRatioImageView and leave the rest of the call alone. I still need to check the styleable declaration in the project's attrs resource. aapt probably sorts the members by name, and that order has to match the index comment, because the code reads by position and not by named index constants. I also need to look for other users of ViewAttrs before dropping it. A test should inflate the view from XML with each resize-modes value and with the ratios set, then check that heightFromWidth and the other fields come out right.